The code is full of explicit casts on findViewById results, such as (SeekBar) and (TextView). These casts are redundant and the IDE flags them. They clutter the view setup code, so they should go everywhere the result is assigned to a typed field or variable, with no change in behaviour.

In VideoFilterControlFragment, onViewCreated casts view.findViewById(R.id.filter_intensity_controller_seek_bar) to SeekBar. setSeekBarProgressText casts getView().findViewById(R.id.filter_intensity_text) to TextView. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so both casts only add noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The intensity mapping around seekBar.getMax() is untouched.

I will apply the same cleanup to the other classes that do the same thing: ShareAndSaveActivity, ShareAndSaveHelper, StorePageHelper, FeatureScroller, MotionFeatureView, DownUpSlidingNotification and PerspectiveFragment. Some casts must stay. A cast is still needed where the result is used directly instead of being assigned, or where nothing gives the compiler a target type to infer from. So I will only remove casts where an assignment supplies the type. No new tests are needed beyond a successful compile and the existing UI behaving the same.